The new report screen and the shared service implementations (invoice, repayment, credit, ship, attachment, cargo type, schedule, device, face auth, account management) and the common web page can't be reached through ARouter today. We want them reachable by path, so modules can open them without a direct class dependency.

NewReportActivity already uses ARouter: it imports Autowired and the ARouter launcher. But the class carries no Route annotation, so the annotation processor never registers it. Any caller using ARouter.getInstance().build(...) for this screen would fail to find a target. The service implementations such as InvoiceServiceImpl and CreditServiceImpl have the same gap, as does CommonWebActivity. Callers probably still construct them directly, which ties modules together. So I'm giving each class a Route path: "/ui/report/new" for the report screen, "/ui/web/common" for the web page, and "/service/<name>" for the services.

ARouter groups routes by the first path segment. Keeping every UI route under "ui" and every service under "service" keeps the groups predictable. Each path must be unique, or the generated group table will clash. The service interfaces probably need to extend ARouter's IProvider for navigation to return instances, and that still needs checking. A test should navigate to "/ui/report/new" and confirm NewReportActivity starts with its Autowired extras injected. It should also resolve each service path to the right implementation.